The main screen has two checks both called "is online" that mean different things. One, on the screen itself, really reports whether someone is logged in. The other, on the shared session, reports network connectivity. A comment has to warn readers about this, and it is easy to call the wrong one, especially now that new screens such as school login and application form need a connectivity check before calling the service. The connectivity check should have a name that plainly says it tests the network. Every caller should use it, and the portal buttons should behave exactly as they do now.

Five buttons in onClick open portal pages: parent/student login, online apply, online result, about PSP and school search. Each one asks session.isOnline() whether the network is up. When it is, the button starts OnlineApplyWebViewActivity with a "url" extra and returns. When it is not, control falls through to showErrorDialog("No Internet Connection", null). The activity also has a private isOnline() that returns session.isLoggedIn(). Its javadoc has to explain that, despite the name, it reports login state, and that onClick uses the session method for connectivity. Having two methods with the same name and different meanings is the whole problem.

Renaming the private helper to say "logged in" is one fix the code suggests. The shared session method is the one other activities call, though. The new school login screen and the chosen-school delete path in the school selection screen both check connectivity through MainActivity.session. A precise name on the shared method fixes the ambiguity at every caller. Renaming only this screen's helper would leave the session's misleading name in place for everyone else. So the session method becomes isNetworkConnected(), and I update the javadoc and the fall-through comment to point at it, so neither refers to a name that no longer exists.

Behaviour must not move. The five conditions keep the same shape and the same URLs, and each successful branch still returns before the error dialog. The private isOnline() still returns session.isLoggedIn() and is untouched. The session class itself has to get the renamed method, and any other caller of the old name across the project still needs a look. The compiler should flag any I miss, since the old name goes away rather than living on as an alias.

A test should pin down two cases with login state varied independently. With connectivity off, each of the five buttons shows the "No Internet Connection" dialog and starts no activity. With connectivity on, each button starts OnlineApplyWebViewActivity carrying its own URL. It should also confirm that being logged in or not has no effect on either outcome.